The receipt payload we send to the Receipt Hero service uses field names that no longer match the schema the service expects, so the tokens and receipt body are not read correctly. The payload needs to use the service's current names: token namespace, receipt kind, receipt number, receipt timestamp, currency ISO code, total amount including tax, and order id. The free-text content must also be produced when the receipt is built, not read from a fixed value.

ReceiptHeroBuilder.build() creates two Token objects, a RECEIPT_ID and a CARD token. The CARD token names its last argument `wallet`, and the RECEIPT_ID token passes "peach" by position. It then fills a ReceiptJSON with receiptType, invoiceNumber, timestamp, currency, total, freeText and customerReference. The service schema has probably renamed these fields. Renaming them in the data classes, and in the builder as the caller, keeps the JSON keys in line with what the service parses. I prefer that to keeping the old Kotlin names and adding serializer annotations. With the rename, the model reads the same as the API contract.

The Token and ReceiptJSON classes in other files have to be renamed too. Whatever serializer they use still needs a look, in case it renames keys on its own. The free text currently comes from a `freeText` value in paymentapp.utils. I'm swapping it for a getFreeText() call so the text is built each time a receipt is built, rather than captured once. The utils file changes with it, and any other caller of the old value needs checking. The RECEIPT_ID token passes "peach" by position, so after the rename it still lands in the third parameter, as long as the parameter order stays the same. A test should build a receipt from a sample TransactionItem and ReceiptData. It should check that the serialized JSON has keys kind, receiptNumber, receiptTimestamp, currencyISOCode, totalAmountIncTax and orderId, with namespace "peach" on both tokens.